Several helper classes use parameter and field names that are unclear or just wrong. The application context is exposed as `contextThis`. ToastUtil's string-resource parameter is misspelled `redId`, and its formatted result is called `rst`. NavigationUtil and PhotoUtil use vague names like `data` and `o`. These names make call sites hard to read and invite mistakes. This is a readability cleanup: names should say what the values are, and no behaviour should change.

Right now ToastUtil reads `CApplication.contextThis` once, in a static field initializer. Its two `show` overloads that look up resource text take a parameter called `redId`, which is a typo for a resource id. The format overloads store the result in `rst` before passing it on. The static context is being renamed to `appContext` across CApplication, SharedPreferencesUtil and UiUtil. ToastUtil has to follow, or it stops compiling. The comment on its static context field names the field, so that comment needs updating too. While I'm here I'll fix `redId` to `resId`, which matches the other overloads, and rename `rst` to `text`.

These are pure renames. The static initializer still reads the context when the class loads, so the existing caveat still applies: CApplication's `onCreate` has to run before ToastUtil is first touched. I'm not changing that, because moving to lazy lookup would change behaviour, and that isn't the goal. Anything else that references `contextThis` also has to move to `appContext`. Other classes probably do, and a project-wide search should catch them; the compiler will flag any that are left. Parameter renames in the other helpers don't affect callers. A test only needs to confirm that the format overloads still produce the same formatted string, and that resource-id overloads resolve text through the application context as before.